The comments in the 2x2 calendar widget name methods that do not exist. One says the toast depends on canOpen, another refers to createView, and a third to onEnabled. The code actually calls CalendarLauncher.openCalendar and builds its layout in createRemoteViews. Two locals in createRemoteViews are also misleading: the background views object is called renderer, and the bg_layout node is called bgImg. Anyone reading the code is sent looking for the wrong things. Comments and local names should match the code, in line with the other calendar widgets, with no change in behaviour.

This widget works correctly, but its comments describe an API it does not have. When the container is clicked, it calls CalendarLauncher.openCalendar(context) and shows open_calendar_app_fail only when that call returns false. The comment above this check names canOpen. The observer comment in onResume says the data-source key and the "mfr" default must match the ones createView queries, but the method that builds and queries the layout is createRemoteViews. The onDestroy comment says the observer comes from onEnabled or onResume. I need to confirm in the class that the other creating method is onInit. The 4x2 widget's comment names onInit and onResume, so that is probably right here too.

The cause is naming drift. The methods were renamed or never had those names, and the comments kept the old ones. The locals in createRemoteViews have the same problem. The BackgroundViews instance is called renderer, although it renders nothing itself; it is the views object that gets added into the background layout. The node for R.id.bg_layout is called bgImg, although it is a group holding a layout, not an image. That matters, because the code calls removeAllViews on it and then addView with the background views. Both read as wrong types. The sibling widgets use other names for the same object, such as scaler and binder, so I want one name everywhere. In this file, renderer becomes backgroundViews and bgImg becomes bgLayout.

I considered changing the code to match the comments, for example by adding a canOpen check. That would add behaviour for no reason. openCalendar already reports failure through its return value, so the comments should follow the code. I also considered renaming the layout locals, such as layout and cache, to match other widgets. Those names are already accurate, so I will leave them alone and avoid a bigger edit.

There are edge cases to protect. The rename has to reach every use: the apply call on background, the cache.put for bg_layout, the removeAllViews call, and the addView that passes backgroundViews into bgLayout.viewId. No reference may be left pointing at an old name. The observer comment still has to say that the key "calendar_data_source" and the "mfr" fallback must match the query. Only the method name in it changes. I will not touch the two setGravity calls, or the comment saying the later call wins. The same cleanup applies across the other calendar widgets (4x2, pure 4x2, style-1 2x2), with parameters renamed to params and the same background local names.

No behaviour changes, so no new assertions are needed. The check is that the project still compiles and that the widget output is the same as before. That means the same layout tree, the background view under bg_layout, the same gravity, and the click toast appearing only when openCalendar returns false. An existing preview or render test for this widget should pass without changes.